The staff portal reaches the app context through two names for the same composition local: the Compose-style `LocalApp` and a lowercase alias `localApp`, with `localApi` alongside `LocalApi` in the same way. The integer JSON reader is also named `int_`, with a trailing underscore unlike its siblings `str`, `num` and `bool`. Callers should have one conventional name for each, so the duplicate aliases can go and the helpers read uniformly.

Right now this record view reads the context with `localApp.current`, and the alias is just a property pointing at `LocalApp` with a JvmName annotation, so both names resolve to the same `staticCompositionLocalOf<Ctx>`. The client link in the header takes the tenant id via `int_(row, "tenant_id")`, guarded by `rs.tenant && has(row, "tenant_id__label")`. Nothing here is broken in behaviour. The problem is naming: two spellings of one local invite mixed use, and `int_` stands out next to `str`, `has` and `date`. I am switching to `LocalApp`, the usual Compose convention, rather than keeping the lowercase form and dropping the capitalised one. I am also renaming the helper to `int`. That is a legal Kotlin identifier because `int` is not a keyword.

Once the `localApp` and `localApi` aliases are deleted, every caller has to move over in the same change or the build breaks. That covers Approvals, Audit, Users, FieldReview, the picture picker, Departure and probably more files. I need to search the whole project for `localApp`, `localApi` and `int_` and update the definition of the integer helper itself. Behaviour stays the same, so a compile plus the existing screen tests should be enough. A useful check is that the tenant link still receives the same id for a row whose label is present.